The PanelCallback used for file transfer, sync and OTA install has method names that do not describe what they report. onSpeedChanged carries a final result code, onModeChanged carries progress, and onPowerChanged carries connection state. This misleads anyone reading or writing a callback. The names should say what each callback actually delivers.

In this fragment's install path, the PanelCallback passed to the BigFileTransmissionTCPClient uses the three methods in ways their names hide. onSpeedChanged gets a status, onModeChanged gets a progress value that is logged as "progressChanged", and onPowerChanged gets an onConnect flag. Other sync fragments even need comments to explain that the "panel callback names are reused". I am renaming the interface methods to onTransferFinished, onProgressChanged and onConnectionChanged. That fixes every caller at the source and avoids more comments. A separate adapter interface would only duplicate the same contract.

Because these are interface methods, every anonymous implementation must be renamed with it or compilation breaks. That covers this fragment, the one-key sync, recovery and DFU fragments, probably the client that invokes the callbacks, and any other implementers I still need to search for. The change is behaviour-neutral. A compile of all modules, plus a check that success on 0 still reaches the UI, is what to pin down.